The lesson screen's tests leave two behaviours unchecked and one expectation out of date. Nothing checks that, once the hint timer runs out on the first question, pressing the hint button shows the expected answer (こんにちは) in the tip area. The `{{show_store_page}}` directive that lesson scripts use is not covered at all. The `{{show_word_list}}` check also mixes in the store and the user's account state, when it should only check that the word list opens. The tests should pin each directive to its own result.

In the job that plays the first lesson, the test waits for the "Type the word for 'hello'" question, checks the welcome message, and types the answer straight away. The hint is never exercised. In the directive job, `{{show_word_list}}` is asserted first to leave `recyclerView_course_note` absent and `layout_12month` present. The test then flips the user with `setExpired(false)` and repeats the directive. That ties the word-list check to account state, and the store page is only reached as a side effect, never through its own directive.

For the hint, I call `onTimerTick()` once to stand in for the timer running out. Then I click `mHintFloatingActionButton` and assert that `mTipTextView` reads こんにちは before typing "Konnichiwa!". One tick is probably enough to release the hint, but that depends on how the timer counts down. If it turns out to need more, the test should wait on that condition rather than hard-code extra ticks.

For the directives, I drop the account toggle. `{{show_word_list}}` should simply leave `recyclerView_course_note` present. `{{show_store_page}}` should open the drawer on `mMyPageLayout`, with `layout_12month` present. The remaining directive checks (`{{start_greeting_lesson}}` and what follows) keep their current expectations.

With the `assertNull` check gone, that static import is unused and should go. Other test files are also moving their shared finished-lesson helper into `TestApp`, but this file does not need it.